The API calls in DeleteAccountActivity, like those in several other screens, subscribe with no thread scheduling. The network request and the callbacks that touch the UI therefore run on no defined thread. Each call should run its network work in the background and deliver results on the main thread, so the screens neither block nor crash.

Right now requestAccountDeletion calls startProgress and then subscribes directly to Api.INSTANCE.getMain().deleteUser(). It adds no subscribeOn or observeOn, so the Consumer that reads response.code() and updates the screen runs on whatever thread the underlying call uses. Unless the Retrofit adapter already applies schedulers, that means network work on the caller's thread, or UI updates off the main thread. I'll route the Single through the shared helper RxSchedulers.Companion.apply before subscribing. I won't add subscribeOn/observeOn inline, because the same fix is needed in ChangeEmailConfirmActivity, ChangePasswordActivity, AppsActivity, PaymentConfirmActivity, RechargePrepaidActivity, PaymentActivity and more, and one place keeps the threading policy consistent.

The helper must accept whatever type deleteUser returns, which probably needs checking. It also must not change the Response<Unit> that reaches the existing Consumer, so the handling of code() and errors stays the same. A test should confirm that the callback runs on the main thread and that the progress handling still behaves when the request fails.